On the rental car plan detail screen, a user can switch on an option such as an ETC unit, and the shown total rises to include it. But pressing the bottom bar to reserve drops the choice: the reservation goes ahead with the plan alone, and the input screen neither carries the option nor charges its fee. Options switched on in the detail should go into the reservation with the plan, at the fee shown. If the fee changes in the meantime, the user should be told.

Right now the bottom bar listener in PlanDetailFragment reserves the fragment's original `condition`, copying in only `confirmedInfo` built from the shown detail. When the member info arrives, `ReservationInputViewModel.initialize` also receives that same bare `condition`. Toggling an option rebuilds the shown `PlanDetail` with the option checked and recalculates its fee, so the price on screen is correct. The checked options themselves never make it into the `PlanCondition`'s option list, which is why the reservation forgets them.

I'll add a small helper that copies the condition with `optionList` built from the detail's options that have `isChecked` set. Each entry becomes a `PlanOption` carrying its id (converted with `PlanOptionId.fromCarOption`), its count and its name. Both paths will use this helper: the `reserve` call and the `initialize` call. It has to cover both, because initialize runs later from the memberInfo observer. I'd rather not store a mutated condition on the fragment, since the shown detail is already the single source of what is checked. The helper should also add nothing when no options are checked. The fee comes from `PlanConditionConfirmInfo.fromPlanDetail` on the already-recalculated detail. The reserve step may find the fee has changed, so I'll observe `viewModel.snackbarMessage` and show it as a snackbar. The view model side of that message probably needs a look or a change too.

The test opens the detail for plan 101 at Shinjuku, where the base fee is 8,800円. It finds the row whose text is ETC車載器, clicks that row's single Switch, and waits for 9,130円. Then it presses the bottom bar and waits for the member name. Last, it reads the `PlanInputViewModel` scoped to the reservation graph and asserts that the option list is exactly ETC車載器 and that `closedFee` is 9,130.